The click-handler class and its siblings use project-specific callback interfaces (BrushHolder, Invokable, Producer). Compose and miuix APIs expect Kotlin's standard function types. Use those types throughout so handlers can be passed to library calls directly and behave consistently across files.

ClickAction merges several click handlers and picks one by `kind`. Today it implements `BrushHolder`. In case 4 it casts `first` to `Invokable` and calls `invoke(second)` to hand an EngineeringParam row to the page's callback. The code that builds these handlers passes them straight into things like `IconButtonKt.IconButton` and `BottomSheetContentLayoutKt.k`. It also stores them in fields typed with the project's own interfaces. Each of those spots probably needs a cast or a mismatch between types that mean the same thing. The direct fix is to use `kotlin.jvm.functions.Function0` for no-arg handlers and `Function1` for one-arg callbacks. I am not wrapping or adapting the old interfaces, because a wrapper would keep two parallel hierarchies alive.

ClickAction now implements `Function0`. Case 4 casts to `Function1` instead of `Invokable`. The same swap applies to TwoArgLambda (`Function2`), MultiModeAction (`Function1`), OverlayRestarter's fields, and MapScreen's lambdas. Every producer that feeds case 4 must now supply a `Function1`, or the cast fails at runtime, so I still need to check the other callers. A test should click a 工参 row and confirm the page callback receives the exact EngineeringParam.